The bordered-button file no longer builds because the auto-size text component now calls its font size bounds parameter `fontSizeRange`. Checkout screens also need a bordered button for moving on, such as going to the next checkout step or to order tracking. It should look exactly like the existing bordered button.

Today GdpButton and GdpBorderButton pass their FontSizeRange to SAutoSizeText under the name `sizeRange`: 10 to 14 sp for one, 10 to 15 sp for the other. That parameter is now named `fontSizeRange`, so both call sites have to switch to the new name. The min and max values stay the same. Other callers of SAutoSizeText, such as the basket and model code that import FontSizeRange, probably need the same rename, and I still need to check them.

For the forward-navigation button I'm adding a thin composable that takes text, modifier and onClick and hands them straight to GdpBorderButton. It adds no styling of its own, so the two can't drift apart visually. Screens then say what the button does without duplicating the bordered layout. The name with an underscore is unusual, but I'll keep it to mark it as a variant. It goes in its own region before the previews. A preview or UI test should confirm it renders the same as GdpBorderButton and fires onClick.